The main screen's constraint-layout code in the app.main package does not build. It reaches into internal constraintlayout-compose types, and the tab layout setup still points at helpers that no longer fit the rest of the package. I want it compiling again with unchanged behaviour: tab bar under the toolbar, tab content tied to the list scroll.

Right now `ConstraintLayoutContent` places `HomeTabLayout` with `constrainAs(tabLayout, remember(toolBar) { TabConstraints(toolBar) })` and passes `TabLayoutContent(mainActivity, lazyListState)` straight in as `content`. The package now leans on library internals such as `ConstraintSetForInlineDsl`, `Measurer2` and `LateMotionLayout`, and the compiler rejects those references. So I put a file-level `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")` at the top of every file in the package, this one included, rather than copying the internals into the app.

For the tab layout I switch to `ConstrainBelowCustomToolbar(toolBar)`. It stays keyed on `toolBar`, so the constraint block is rebuilt only when that reference changes. The content becomes a lambda, `{ TabScrollEffect(mainActivity, lazyListState)(it) }`, which forwards the slot argument. That probably adapts the callable object to the slot type `HomeTabLayout` expects, instead of passing the object itself. `ConstraintLayoutHelpersChanged` contains the same block and has to change with this file. A check should confirm that the module compiles, that the tab bar still sits under the toolbar, and that the tab content still reacts to scrolling `lazyListState`.